The tab button icons, downloaded with OkHttp off the main thread, are handed to the UI thread through an unclearly named internal Google Play services class. That class is not a supported API and can vanish or change with any services update. The icons should still appear on the main thread without depending on it.

Right now TabButtonsView writes the downloaded icon to a local file in the OkHttp callback. It then calls zzagr.runOnUiThread so that imageView.setImageURI runs on the main thread. zzagr comes from com.google.android.gms.internal. That package is not meant for app code, and its class names are unclear and can change from one version to the next. A dependency bump could break the build or the behavior. The callback already holds the target imageView, so the simplest replacement is imageView.post. It queues the Runnable on the view's message queue, which runs on the UI thread. I prefer it to creating a main-looper Handler here, because nothing else in this class needs a Handler.

MoreTabsAdapter uses the same call, so I change it the same way and drop the gms.internal import from both files. One caveat: if the view is detached, post may be deferred or the Runnable may not run. For an icon that is acceptable. A test should check that after a download succeeds, the icon is set from the local path on the main thread.